The group-chat list screen is hard to read because several local variables have names that don't match what they hold. The array of member IDs split from a room's stored request string is called `qunZhu`, which reads like "group owner" and sits right next to the `isQunZhu` flag. Other locals are called `qunc`, `newQuName`, `objs` and `info2`. Please rename these so each name says what it holds: the member list, the room subject being rebuilt, the discovered room item, and its room info. Behaviour must stay exactly the same.

This screen keeps room membership in the XMPP room subject as a comma-separated list of user IDs. The first entry is treated as the owner. Three places read that list. The delete-dialog setup splits `contactproson.getMsg_request()` and compares element zero with `getUid2()` to decide ownership. The leave path splits the same string, drops the current user, and pushes the rest back through `multiUserChat.changeSubject`. The room-discovery loop walks `disco.discoverItems(...)`, fetches `RoomInfo` for each entry, filters by ID prefix and user name, and parses the subject again to work out `isCanUse` and `isQunZhu`.

The logic is fine. The names are the problem. In the dialog code the split array is called `qunZhu` even though it holds every member, not the owner, and it lives next to the `isQunZhu` boolean. Anyone reading `qunZhu[0].equals(...)` can easily think it is already an owner value. In the leave path the same array is `qunc`. The string being built is `newQuName`, but it is not a name at all: it is the new subject, the shortened member list. In discovery, `objs` is a single `DiscoverItems.Item` and `info2` is the only `RoomInfo` in scope, so the trailing "2" means nothing.

I'll do a plain rename and nothing else. Both split arrays become `members`, since that is what they hold and the loops already call each element `member`. `newQuName` becomes `newSubject` so it lines up with the `changeSubject` call it feeds. `objs` becomes `roomItem` and `info2` becomes `info`. I am not extracting a helper for the repeated "split the subject, look at index zero" logic, although the three copies suggest one. That would change structure, and I want this step to be provably behaviour-neutral. Consolidating can come later.

Some things need care. The two `members` declarations live in different methods or listener bodies, so they should not collide, but I'll let the compiler confirm there is no shadowing, for example with the `members` inside the anonymous listener. In the discovery loop there is already a local `String qunliao[]`, and the leave path has a `qunliao` string. I am leaving those alone so I don't stir up more naming overlap. The log call keeps its literal tag `"\tinfo2.getSubject();"`. It is only text, and changing it could break anyone filtering logcat by that tag, so only the argument changes to `info.getSubject()`. Every other string, comparison and index (`[0]`, `length() - 1`, the `"1-"`/`"2-"` prefixes, the `length() >= 15` truncation) stays exactly as it is.

Nothing else in the file or project should need touching. All the renamed identifiers are locals, and none is a field, parameter or public member. I'll still search the file for leftover uses of the old names so I don't leave a stray reference that only fails at build time.

Tests should show that nothing changed. The group list should build the same entries for a given set of discovered rooms and subjects. The owner check in the dialog should still treat the first subject entry as the owner. Leaving a room should still send a subject that is the remaining members joined by commas, with no trailing comma, and should send nothing when the current user was the only member. If these flows have no automated coverage, a quick manual run of opening the list, opening the delete dialog as owner and as non-owner, and leaving a room is enough to confirm the rename is inert.